The title layout binding class does not line up with the data binding runtime. Its types and overridden methods use short names such as f_2, d_2, w, C, B, t, x and l, which are not what the library's ViewDataBinding defines. Its parent class is also not the generated binding this layout should extend. As a result, the class cannot be compiled against the real library, and it is hard to read or maintain. It should build against the standard data binding API, extend the intended binding base class, and keep its current behaviour.

Right now TitleBindingImpl extends TitleBinding and declares its includes as ViewDataBinding.f_2. Its constructors take androidx.databinding.d_2 and build the bindings array through ViewDataBinding.w with a count of 2, covering the root LinearLayout in slot 0 and the title TextView in slot 1. It then calls C(root), and markAllDirty calls B(). Its overrides are named t, x and l. What they do is clear: t reports whether mDirtyFlags is non-zero, x always returns false, and l resets mDirtyFlags to 0. The names themselves are unclear, though, and none of them matches the library API.

I'll map each name to its library counterpart. The includes type becomes IncludedLayouts and the component type becomes DataBindingComponent. The array builder becomes mapBindings, C becomes setRootTag and B becomes requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings. I'll keep the bodies exactly as they are: the same slot count, the same casts, clearing the tag on mboundView0, and markAllDirty setting 0x1. The sibling Impl classes, including ContainerBindingImpl, FitnessTimeBindingImpl, PreferenceBindingImpl and RecyclerBindingImpl, get the same renaming, so every binding uses one vocabulary. A partial rename would still leave the classes unable to compile against ViewDataBinding. The Javadoc on hasPendingBindings still refers to l(), so I'll point it at executeBindings() as well.

The superclass changes to QualifyingDeviceItemBinding. I still need to check that its constructor accepts the component, the root, a local field count of 0 and a single TextView, in that order. If it doesn't, the super call breaks. I also need to check whether anything else in the project still references TitleBinding for this layout, and whether the mapper that instantiates this Impl expects the new type.

A test should inflate a root LinearLayout that contains a TextView. It should check four things: hasPendingBindings is true right after construction, executeBindings clears it to false, onFieldChange returns false for any input, and the title field the parent exposes is the TextView from slot 1.